The menu tests' wait helper can never time out. A condition that stays false makes the test spin forever instead of failing after its intended 15 seconds. That hangs the build and hides which assertion broke, so the deadline needs to measure real elapsed time.

Right now `await` in MenusTestBase sets its deadline from `SystemClock.uptimeMillis()` plus 15000. It then loops: it idles the main looper, checks the condition and sleeps 20 ms on the real thread. Under Robolectric, `SystemClock` is the shadowed looper clock. As the comment I'm adding notes, that clock stands still while the looper idles, and `Thread.sleep` does not advance it. So the deadline is never passed, and a stuck condition loops forever. The fix is to measure against `System.currentTimeMillis()`, the wall clock. That clock actually moves while background command and Volley threads work. I can also drop the `SystemClock` import. Advancing the shadow clock manually would also end the loop, but it would change scheduling inside the tests, which I don't want.

Now that the deadline is real time, other tests may depend on background answers arriving at the right moment. In SlideMenusTest, after clicking to the wishlist level, I'm adding a short real-time wait with idling before the next tap. The fragment's sync answers probably arrive while it is shown, the way they do when a user taps later. A timed-out condition should throw "timed out" rather than hang.